The default-program helper still builds and merges programs using the old HaDeviceProgram property names and the old copy helper. The program model has been renamed, so this file no longer matches the model and breaks the build. It needs to be brought in line.

Right now DEFAULT_PROGRAM is built with flags, number, type, parameters and data, which are all set to -100, -100, Standard, three zeros and an empty byte array. The merge path calls program.copyWith. It keeps volumeLevel, volumeOffset and volumeSteps from existingProgram and sets volumeSync from program.isSyncRequired(existingProgram). The model now uses programTemplate, programKey, programType, finetuning and wupsLearning, and its copy helper is deepCopy. ProgramFactory and ProgramManager already build programs through those names, so this file is the one left behind. The fix is a straight rename that keeps the same values. I am not adding an adapter or keeping the old names as aliases, because the other callers have already moved.

The volume fields map to volume, volumeNeutralStep and volumeSteps, and the sync flag maps to unmuteOnVolumeChange. I still need to confirm that unmuteOnVolumeChange really has the same meaning as the old volumeSync, and that isSyncRequired still exists under that name. A test should check that the default program still has key -100 and Standard type. It should also check that the merge keeps the existing volume, neutral step and steps and takes the flag from isSyncRequired.